When the program runs as an applet, a failed plain save gives no sign of failure. The error is only printed to the console, and the document is still marked as saved under the empty-document name, so the user can believe the work is stored when it is not. A failed plain save should show the user the detailed error and leave the document's saved state alone. Also, while a GRS path is being chosen, the tracked UFN path falls out of step with the UFN file just loaded.

Right now the wrapper built in getFOpAppletHandler catches UserError from saveGrs, prints the stack trace and then marks the status operation done. Its caller, saveGrsViaHandler, therefore never sees a failure. It goes on to rename the document via appMM.saveGrs as though the save worked. I want the wrapper to still call statOps.setOperationDone, so the status bar is not left busy, and then rethrow. saveGrsViaHandler catches the error around the plain h.saveGrs call, reports it through showDetailedUserError and returns before the rename. I keep the catch in the wrapper and rethrow, rather than dropping it, because the status bar must be cleared on the error path as well. I leave saveGrsAs and the reload path as they are, since the task covers only the plain save. Both doc comments need updating so they describe this narrower behaviour accurately.

Separately, in the loop that resolves the UFN file for a chosen GRS path, a new path that differs from ufnFilePath is loaded with tryGetUfnOrShowError, but ufnFilePath is never updated. A later pass probably compares against the stale path and reloads, or shows the error again, for a file it already tried. Assigning newUfnFilePath to ufnFilePath after the attempt keeps the two in step, even when the load returns null.

A test should pin three things. A handler whose saveGrs throws UserError must clear the status operation, surface the detailed error and leave the document's saved name unchanged. A successful plain save must still rename the document. Saving as must behave exactly as before.